The app's screens are only tested against a live test server, so nothing checks how they behave when the network is down. We want tests to be able to simulate the server being unreachable. Then login and profile completion can be checked to show their failure toasts and stay open.

AppTest is the base class for the Robolectric tests. It already has helpers such as waitUntil and a reflective look at the OkHttpClient dispatcher. The app finds its backend through the system property that TestServer.PROPERTY names, and TestServer.start() sets that property. No helper points the app somewhere that fails, so the error branches behind toasts like "登录失败" or "提交失败" go untested. I'll add a static offline() helper. It opens a ServerSocket on port 0 to get a free local port, sets the property to 127.0.0.1 on that port, and closes the socket at once. Connections are then refused quickly, which is more predictable than an unroutable host that could hang until a timeout. A small chance remains that something else grabs the port in between, but that is acceptable for tests.

Each test that calls offline() has to call TestServer.start() afterwards to restore the property. That is probably why LoginActivityTest and CompleteInformationActivityTest do it right after their failure checks. Those tests should pin the exact toast text and check that the activity is not finishing.